The answer screen converts level info values with `.toInt()` before setting the level image and the next-level badge drawable, even though they are already usable as resource ids. The conversions add noise and could hide type mistakes, so the level display and dialog should use the values directly, with unchanged behaviour.

In AnswerFragment the level header calls `EllipsisUtil.levelInfo(levelFlag)` and passes `.second.toInt()` to `levelImage.setImageResource`. The next-level dialog does the same with `nextLevelInfo.second.toInt()` in `setCompoundDrawablesWithIntrinsicBounds(0, …, 0, 0)`. Both calls take an Int resource id. If `levelInfo` already returns an Int there, the `.toInt()` is an identity call that only clutters the code. If it returns some other numeric type, the conversion could hide a truncation. I'm dropping the calls so the compiler checks that the pair's second element really is an Int. This is better than keeping the casts "just in case".

The same cleanup is going into VideoFragment (`count` passed to `showSucceedDialog`) and FeatureWithdrawFragment (`item.money` passed to `showProcessDialog`), so the three edits share one theme. I still need to confirm that `levelInfo`'s return type compiles with the casts gone. Behaviour should not change: a test or manual check only needs to show that the correct level badge appears in both the header and the level dialog for a few levels, including the boundary where `sid - 1` is 0.